The information list and detail screens misbehave in several ways. Searching, pulling down to refresh and pulling up to load more do not reliably stay with the current keyword and page: a failed "load more" or a refresh can leave paging on the wrong page, so rows are skipped, repeated or missing. Newly posted items should appear at the top after a refresh, with paging continuing correctly after them. Separately, a feedback reply whose text or attachment name contains "&" should send and show intact. These flows are used daily and need tests that pin the expected behaviour.

The existing tests cover drilling from categories into a list, opening an item and sending feedback with an attachment. They do not touch search, pull-to-refresh or load-more, and they never add an item while a list is open. The paging faults are therefore invisible to them. The fixes to the list and detail screens sit elsewhere. Here I want tests that describe what a user should see.

Driving the lists needs a few helpers. The search helper sets etKeyWord and clicks btSearch. The drag helper idles the main looper, then sends a down, five moves and an up to pullToRefreshListView: downward from the top refreshes, upward from the bottom loads more. This matches how the mail tests drag their list. Attaching a downloaded file was inline in the feedback test, so I move it into a helper, downloaded(name), that any test can call. To add items while a screen is open, I need a stub-side hook that appends to the info service's list under its lock. Posting an item before the detail screen returns its result then shows the list refreshing with the new item first. This moves the reply-count and unread checks in the reopened list from row 1 to row 2, and its count from 5 to 6.

For paging I set pagesize to 2 so a few items span pages. The first case is a failed load-more. I register a failing WebInfo_GetView reply, drag up, and wait for the "网络异常" toast. Then I reset the stub and drag again. The third row must be "关于召开年度总结会议的通知", so the failure must not have moved paging forward. The second case is the keyword. After searching "会议" I lay the list out taller before the reply arrives, as when the keyboard hides. A layout pass like that can probably set off a load of its own, and the list must still hold exactly one row. I post a new matching item and drag down. The refresh must keep the keyword and give the new item first, then the old one.

The third case is a refresh after paging to the end. With "通知" the list goes 2, 4, then 5 once it runs out. I post two newer items and refresh from the top. The refresh must drop back to one page of two rows. The next load-more must continue from page two of the new data, giving 春节值班, 年终结算, 专题会议, 元旦放假. If the page counter were not reset, or stayed at the end, this would show wrong, repeated or missing rows.

The ampersand case opens i101 directly and attaches "纪要&附表.txt". It types "A&B", sends, and expects the "回复成功" toast and a count of 回复(1). The newest feedback row must end with the text and the attachment name unchanged. Probably the request carries these values without escaping "&", so the stub mangles or rejects them. The check on the displayed row catches any truncation.

All waits use waitFor on counts or toast text rather than fixed sleeps, because the loads run off the main thread. Where only "more rows" is certain, I wait for getCount() > n and then compare exact rows, so a slow second page cannot make the test flaky.